When a rider turns across lane zero, for example toward lane 31, the game picks the wrong curve instead of the first one. Lanes near zero also never use the alternate order table. Riders should take the correct curve and targets when the lane count wraps, so their steering and lane choice stay right.

The curve lookup walks eight windows, starting with lo at 30 and hi at 2, and probably advances both bounds on each pass. The test `targetLane >= lo && targetLane < hi` assumes lo is below hi. For the first window, which wraps through zero, no lane can pass that test, so lanes 30, 31, 0 and 1 never match index 0, and `curveIndex` keeps whatever value it had. I plan to test the window according to whether it wraps. When lo is below hi, a lane must be inside both bounds. Otherwise it is enough to be at or above lo, or below hi. This keeps the table of windows as it is rather than shifting lanes by an offset. In `isInRange`, `lane < 4 && lane >= 21` can never be true, so `orderTableAlt` is dead. The intent is clearly the lanes near zero on either side, so the `&&` should be `||`.

A test should aim a car at lane 31 from a stale `curveIndex` and check that it ends at curve 0 with the expected seek lane. It should then put the car at a lane near zero and check that the lane it picks comes from the alternate table.